On the zs screen, every navigation inside the web view opens a new activity, including the server redirecting the first page and the page's own scripts moving it. That stacks up stray screens. Only links the user actually taps should open a new screen; everything else should load in place.

The client in zs overrides only the string form of shouldOverrideUrlLoading, and that form starts a new activity for every URL. On newer WebView versions, the default request-based callback forwards to it. So the WebView cannot tell a tapped link apart from a server redirect of the page passed to loadUrl, or from a location change made by the page's own script. All of them end up in new activities. I plan to override the WebResourceRequest variant and forward to the existing string logic only when request.hasGesture() is true and request.isRedirect() is false. Otherwise it returns false so the WebView loads the URL itself. Several other screens get the same override but check only isRedirect. Here I also check the gesture because this page probably navigates itself by script.

A tapped link that then redirects shows up as a redirect and loads in the new screen, which is what I want. Requests without a gesture now stay put, so any script-driven links that are meant to open a screen would stop doing so. I still need to check minSdk, because isRedirect needs a newer API level. A test should hand the client a redirect request carrying no gesture, expect false, and expect no activity to start. The shared web-screen test can cover this through a helper that builds such a request.